The BACnet WS config datatypes, including BBackupConfig, BCommControlConfig and BRestoreConfig, obtain their static TYPE in a roundabout way. It goes through a hand-rolled static block, a cached typeClass field and a loadClass helper that looks the class up by a string name. This is fragile, hard to read and repeated in every class. Each class should register its Type directly from its own class, with the same result.

Today BBackupConfig declares TYPE as a blank final and fills it in a static block. That block reads the static typeClass field. If it is null, the block calls loadClass with the array name "[Lcom.tridium.bacnetws.datatypes.BBackupConfig;" and wantArray false. That runs Class.forName on the array class and returns its component type, which is just BBackupConfig itself. It then caches that in typeClass and passes it to Sys.loadType. The comments are there only to explain why this machinery works: the textual order of static initializers, why typeClass must have no initializer, and the rethrow of ClassNotFoundException as NoClassDefFoundError. All of it reaches BBackupConfig.class the long way. Because the name is a string, a rename or move of the class would only fail at runtime.

I'll replace it with a field initializer, Sys.loadType(BBackupConfig.class). The compiler checks that reference, it needs no exception handling, and it makes typeClass and loadClass dead, so both go. typeClass was package-visible, so I should probably search for other uses before deleting it. The same rewrite applies to the sibling config classes. A test should assert that TYPE is non-null and that getType() returns the same TYPE instance.